Several test classes each keep their own private copies of the same UI helpers: reading text, typing, tapping, laying out a list, collecting views, opening a route, and letting pending requests settle. The copies have drifted apart. For example, one lays lists out 5000 pixels tall and another 20000. These helpers should live in one place that every test shares, so that fixes apply everywhere and the tests stay consistent.

GroupClassTest defines a private layOut that idles the main looper, measures the RecyclerView at 480 by 20000 exactly, and lays it out. It also has a private text(Activity, int) that reads a TextView. CardTest, MyPageTest and AccountTest carry near-identical copies, and some have drifted. CardTest lays lists out only 5000 tall. AccountTest's settle idles the looper, sleeps once for 300 ms, then idles again.

I am moving one version of each into AppTestBase as protected statics. The shared layOut keeps the 20000 height, so CardTest's lists get more room, which can only help. The shared settle loops idle-and-sleep for 300 ms so that answers landing partway through are processed. After that, GroupClassTest just deletes its two private copies and inherits the base ones. Its signatures match, so no call sites change. Still to check: whether the View, Looper and TextView imports in this file become unused, and whether the existing tests still pass unchanged with the inherited helpers.